The postal barcode decoder still wraps nearly every read from its integer lists in an explicit `(Integer)` cast followed by `.intValue()`, even though those lists are meant to hold integers. The casts make long comparisons such as the bar-height classification, the run-length checks and the pitch statistics hard to read and review, and they hide what the element type really is. I'd like these reads to rely on the lists' element types so the arithmetic reads plainly, with decoding behaviour left exactly as it is. The same cleanup applies to the other detectors and encoders that read integer lists this way.

The decoder reads integers out of its lists in many places: `runs` in the scan-line walk, the quiet-zone test and the run-length helpers, `barLengths`, `ascenders` and `descenders` when classifying bars as F, T, A or D, `heights` for the L/H level strings, `lengths` in the deviation sum, `selected` in the clustering loop, and `positions` and `steps` in the pitch regularity measure. Every one of these reads is written as `((Integer) list.get(i)).intValue()`, or as `(Integer) list.get(i)` assigned straight to an `int`. The cast is the only thing that makes such an expression compile against an untyped list. If the lists are typed, it adds nothing.

The cleanup only works if each of those lists already returns `Integer` from `get`. Once the cast is gone, `runs.get(i).intValue()` and `int bar = runs.get(i)` compile only against a typed list. Before touching anything I need to check how `runs`, `barLengths`, `heights`, `selected`, `positions`, `steps` and the others are declared and what the helpers that fill them return. Where one is still raw, I would type it, not keep the cast. The compiler will flag any I miss.

I am deliberately not touching the reads that need their casts. `linePoints.get(offset)` and `linePoints.get(offset + 1)` are still cast to `IntPoint`, which suggests that list is not typed to points, so those casts stay. The `deviations` list in the pitch measure is created as a raw `ItemList` and receives `Float` values. It is not one of the integer lists being cleaned up, so I leave it alone too. Retyping those is a separate step and would widen this change beyond its purpose.

Behaviour must not move at all. Auto-unboxing of an `Integer` yields the same value as `intValue()`, and a null element would throw in both forms, so no new failure appears. Every comparison and threshold stays as written. That includes the `* 3` run ratio in the scan-line test, the `1.65` quiet-zone factor, the `tolerance * 1.25` gap acceptance, the `levels[0] / 2` tolerance and the `< average` height split. A few expressions keep a redundant pair of parentheses, such as `(runs.get(i)).intValue()` or `(descenders.get(i)).intValue()`. They are harmless and I won't chase them now.

The same pattern appears elsewhere and gets the same treatment: the difference and ratio loops in `ScanDetector` over typed `Integer` and `Float` lists, the run reads in `PatternLocator` via `getItem`, and `Code16KEncoder`, where `SYMBOL_TABLE.get(...)` loses its `(Symbol)` cast before `.pattern`. Each depends on the list having a real element type, which I'll confirm as I go rather than assume.

Because nothing semantic changes, the main check is that everything compiles cleanly and the existing decoding tests still pass unchanged. A test should pin the outputs: the same images must still produce the same symbol strings and decoded text for each postal type. It should also cover the quiet-zone gate and the pitch regularity percentage, so that any accidental change in integer versus float arithmetic shows up. Both sit where int values mix with `float` and `double` math.